The notification list's naming is confusing. Each message class extends a type called "Base…", while the view holder binds to a different type that has the plain name. The listener also sits in a generic package that does not say it handles navigation. Names should match each type's role so new message types are easier to add.

Today each message class, including NewRoomNotificationMessage, extends BaseNotificationItem and passes its concrete notification up. It overrides navigate, which takes a NotificationListener imported from the listener package. BaseNotificationHolder, however, stores and binds a NotificationItem. So the concrete base is the one called "Base", and the wider type the holder uses has the plain name. That is backwards. I want to swap the roles: the messages extend NotificationItem, and the holder binds to BaseNotificationItem. I also want to move the listener into a package named for navigation. Only adding comments would leave the inversion in place for every new message type, so I prefer renaming.

Behaviour must not change. The constructor still takes only a NewRoomNotification, and navigate still casts notification back to that type. The renamed base therefore has to keep holding the same object it was given. Every message subclass, the holder, and probably the adapter and each implementer of NotificationListener need their imports and supertypes updated in the same change. The build compiling is the main check. A test should confirm that each message's navigate still calls the same listener method as before. It should also confirm that bind stores the item before updateView runs.